The map test that checks the city picker still casts the city list to the third-party indexable layout and takes its support-library RecyclerView. The city list no longer needs to be that widget, so the test must find city rows through plain Android views.

Today the test finds `R.id.indexableLayout`, casts it to `me.yokeyword.indexablerv.IndexableLayout`, and calls `getRecyclerView()` to get the rows. It then walks the rows looking for the `TextView` that reads "洛阳市". That cast ties the test to the external library and to `android.support.v7.widget.RecyclerView`. The city list is probably being rebuilt without that library in other files, so the cast would either not compile or fail at runtime.

I treat `indexableLayout` as a generic `ViewGroup` and take its first child, `getChildAt(0)`, as the rows container, cast to `ViewGroup`. This assumes the new layout puts its row container first, which I still need to confirm. The loop only uses `getChildCount`/`getChildAt` and `TextView` text, so it needs no library-specific API. The test should still pin down the visible headers and cities from `visibleTexts` and that a "洛阳市" row can be found and used.